The comments around the second countdown's onFinish and the exit dialog's click handler in P2 describe behaviour the code does not have. They claim the voice ignores "voz", that no whistle plays, and that the activity stays on the stack. Anyone reading them is misled. They should describe what the code actually does.

The second timer's onFinish in P2 checks sharedPref "pito" before calling SoundPool.playWhistle and "voz" before speaking. That matches the first timer's onFinish. The comment above it still says this path speaks without checking "voz" and plays no whistle. The comment is simply stale; the behaviour is correct. So the fix is to reword the comment, not to change the code to fit the old description.

The dialog's onClick that starts Cl3Act has the same problem. Its comment says neither the activity is finished nor the dialog dismissed. I need to confirm that the handler ends by dismissing the dialog and calling finish(), as Pause_2's handler does, before rewording it. The same stale wording appears in the other exercise and pause screens, so those get matching fixes. No runtime behaviour changes, so a build check is enough and no new test is needed.